The Sable helper class in the modSupport.sable package is named sableSupport, with a lowercase first letter. That breaks Java naming conventions and reads like a variable at every call site. Rename it to SableSupport and update every reference, including the game test, so the project still builds and tests pass.

The helper class that holds the static Sable routing methods, such as isInSubLevel, rotateWithSublevel and toGlobalPosition, is declared as sableSupport. Callers write things like sableSupport.isInSubLevel(...), which looks like a call on a field or local rather than a static call on a type. That is the whole problem: there is no behaviour change, only the type's name. Java requires the public class name to match its file name, so the file itself is renamed too. Some filesystems ignore case, so the rename needs care to make version control record it.

Every import and qualified use has to follow. That means SableCompat's direction rotation, CatalystMixin's sub-level check and its comment about hasSable guarding the call, and this game test's assertion that the catalyst's corner projects to BlockPos(0, 79, -1). I'll leave the test's expectations as they are. The test just has to compile against the new name and keep asserting the same global position. I'll also grep for any remaining lowercase references, for example in mixin configs or strings.